The "open app settings" helper in PermissionsManager builds its intent with the settings action typed out as a raw string. A typo there would fail quietly at runtime. The action should come from the platform's named constant so the compiler checks it and readers can see what it is.

Right now openAppPermissionWindow builds an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", attaches a package URI for edipActivity's package, and adds FLAG_ACTIVITY_NEW_TASK. The literal matches the framework's value, so nothing is broken. The risk is that a mistyped string still compiles and then fails only when the intent is started. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value, so I'll use it and add the android.provider.Settings import.

Because the value doesn't change, the URI, flags and launch stay as they are, and no edge case changes behaviour. I'm tidying the same sort of hard-coded string in BarcodeReader, where the log tag literal becomes TAG. A test only needs to assert that the intent's action equals the Settings constant and that its data is the package URI.